The test comments in the polling-services test class, and across the other test classes, point to journeys by codes such as J20 and J22. A reader cannot resolve those codes from the test code, so the comments say less than they seem to. Each comment should describe its behaviour in plain words instead.

The class Javadoc in ServicesTest reads "J20 and J22: the two polling services". The comments on newerVersionNotifies and newsAndNoticesNotifyHome also begin with "J20:" and "J22:". The prose after each code already says what the test checks. For the first, the server reports version 2, which is above versionCode 1, and a notification opens the download screen with a link and a message. For the second, the stored last value is "0", the server returns 22 news and 4 notices, a notification goes to home, and the server time is stored. So the codes are the only part a reader cannot check, and the cleanest fix is to drop them and capitalise the sentence that remains. I don't want to rewrite that sentence, because it is accurate.

The same cleanup belongs in the sibling test classes for centres, news, notices and search, home and organisation, and app start. Where a comment is nothing but a code, I delete it. Where the Javadoc is only a list of codes, I replace it with a list of the screens covered. No test logic or assertion changes, so the tests should behave exactly as before.